The AI chance list adapter builds each item's layout parameters from bare numbers (-1 and -2), which a reader has to decode through a comment. Each row should still fill the parent's width and wrap its height, written so the meaning is clear at a glance.

In onCreateViewHolder, the item view is inflated with View.inflate and no parent, so the root params from the XML are dropped. The adapter then builds a ConstraintLayout.LayoutParams from -1 and -2 and sets 12dp margins from ScreenUtils.dip2px on the left, right and bottom. The comment above it exists mainly to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those magic numbers are the only problem. The behaviour is correct.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so nothing changes at runtime. I'll also trim the comment so it no longer explains the numbers. I'm leaving the parentless inflation as it is, because changing it would affect measurement and is outside this cleanup. The same kind of fix goes into the banner adapter's -1/-1 params and the WebView's setBackgroundColor(0), which becomes Color.TRANSPARENT. No behavioural test is needed beyond checking that the rows still lay out at full width with their margins.